The helper in TimeUtils that returns the Monday of a given week can land on the wrong day. Its day offset reads the day of week from the input calendar `c` instead of the working copy `monday`. It should always return the Monday of the week containing the given date, since callers depend on correct week boundaries.

The method builds a working calendar called `monday`, clears its millisecond field, and checks `monday.get(Calendar.DAY_OF_WEEK)` against `Calendar.MONDAY`. But the amount it adds is computed from `c.get(Calendar.DAY_OF_WEEK)`. If `monday` has been changed since it was derived from `c`, for example by clearing fields or setting a different date or time zone, the two day-of-week values can differ. The condition then tests one day while the offset is based on another, and the result misses Monday. The fix is to use `monday`'s own day of week in both branches, so the test and the offset read the same value. I'm not rewriting this with `set(Calendar.DAY_OF_WEEK, ...)` because that depends on the locale's first day of week, which is what the explicit offset math avoids.

On edge cases: the Sunday branch computes 2 − (1 + 7) = −6, which moves back to the previous Monday, as intended. A Monday input needs no shift. A test should pass dates for every weekday, including Sunday and a date near a month boundary, and assert the returned Date is that week's Monday. It should also cover a case where the working calendar's day differs from `c`'s, if the earlier setup can cause that; I still need to check that setup.